After the app logs in automatically on start, the home screen still behaves as if nobody is signed in. The personal and last-read tabs never appear. The side menu's account and message items still send the user to the account-switch screen instead of opening the account page and the message detail. The auto-login does succeed, and the answer it gets carries the user info, but that info never reaches the parts of the app that show or hide these features. A signed-in user should see five tabs, be able to open the personal page, and reach account and messages directly from the drawer.

Today `AutoLoginHandle` takes the auto-login answer and, when `resultState` is 10000, stores an `AccountInfo` in `LoginHolder.current`. Then it hands the answer to its own callback and stops there. `UserInfoManager` only moves from logged-out to logged-in through its own request path. That path loads the user info, calls `SessionManager.update` and sets `cached` on an OK answer, notifies its listeners, and returns the response. The answer from the auto-login appears to be the same `GetUserInfoResponse` type. Even so, `SessionManager` and the cached info never see it, so whatever decides the tab count and the drawer routing still reads "logged out".

One fix the code suggests is to have the auto-login callback fire a second user-info request. That costs a network round trip for data we already hold, and it leaves a window where the tabs flicker in late. I would rather split the tail of the `UserInfoManager` request path into a public `deliver(response)`. It caches and updates the session on success and notifies listeners either way. The request path calls it and still returns the response. `AutoLoginHandle` calls it right after setting `LoginHolder.current` and before its own callback, so both paths feed one place.

The edge cases are failed and null answers. `deliver` only touches the session and cache when the response is non-null and OK. Listeners still get the answer in every case, so a failed auto-login reaches them as it would from a failed direct request. I should check that the existing listeners cope with a null or failed response when it comes from the auto-login. Ordering also matters: listeners should not run before `LoginHolder.current` is set. Calling `deliver` after that assignment keeps the order.

The tests in `ChangduTest` need to change with this. The drawer test currently expects `SwitchAccountActivity` for the account and message items. Once the main screen logs in by itself against the stub server, the test should first wait on `SessionManager::isLoggedIn`. It should then expect `CDWebViewActivity` for account and `MetaDetailActivity` for messages. The tab test should wait for five tabs, tap the fourth at index 3, and expect `Personal2Activity`. Because Robolectric's sandbox keeps class state between tests, a session or cached user info left by one test would leak into the next. `start()` therefore has to reset both, through `SessionManager.setSession(null)` and `UserInfoManager.clear()`, before the server starts. I still need to confirm the clear call exists and resets everything the tab logic reads.

What the tests should pin down is that the user-info side sees the auto-login on its own, with no manual request. In practice that means the tab bar grows to five and the personal tab opens. It also means the drawer items route to their real screens rather than the login prompt, on a fresh install with nobody logged in at the start.